The admin schedule and class data models use camelCase property names, while the API probably sends and expects snake_case keys such as start_time and meeting_type. Schedule labels, holiday saves, class pickers and TOS lookups should read and write the fields under the names the API actually uses.

ScheduleItemLabel reads schedule.startTime and schedule.endTime and normalizes each with normalizedScheduleTime. It drops blank results and joins the rest with "-", so a missing end time leaves only the start. If both are blank, the time segment becomes null. meetingType is trimmed and kept only when it is non-empty. If the model's names don't line up with the payload keys, those values probably come through empty, and the label quietly loses its time and meeting-type parts. I'm renaming the properties to start_time, end_time and meeting_type rather than adding per-field name annotations. That keeps each property identical to its wire key and avoids a mapping layer that could drift.

The label logic itself stays as it is. Only the property accesses change.

Every call site has to follow the rename. That includes the AdminClassScheduleItem construction in the schedule settings screen (class_id, class_code, class_name, meeting_type), the holiday create and update requests, StudentClassSummary.school_year, and the TOS fields like linked_quiz_id and tos_id. Some properties keep camelCase, namely timeStart and assignedSchedules. I still need to check whether those match their keys.

A test should decode a payload with start_time, end_time and meeting_type and check the label, for example "Lecture • 09:00-10:30 • Room 2". It should also check that a blank end time leaves no trailing dash.